The clients list has a row delegate but no ready-made adapter, so each screen that shows clients must build its own and refresh the whole list on every update. We want a clients adapter that diffs list updates in the background, like the other lists in the app.

Right now the file only offers the internal `clientsDelegate`, which builds a view-binding row and forwards taps to `onItemClicked`. Nothing here wraps it in an adapter with diffing. The same is being done for the area, route, position, charge-rule, period, clock-history, notification-settings and absence-type lists, so I'll follow that pattern. I'll subclass `AsyncListDifferDelegationAdapter<Client>`, pass it a private `DiffUtil.ItemCallback<Client>`, and register `clientsDelegate(onItemClicked)`. A shared generic base class would remove the repeated callback, but staying consistent with the sibling adapters matters more for now.

Both `areItemsTheSame` and `areContentsTheSame` compare with `==`. So an edited client shows up as a removal plus an insertion, not an in-place change. That is fine for this list. Whether `Client` has value equality, for example as a data class, still needs a look. Without it, every submitted list rebinds everything.

Callers that show clients probably need to switch to this adapter and assign `items`. A test should pin down three things:
- Resubmitting an equal list produces no change.
- A changed list updates the rows.
- A tap passes the right `Client` to the callback.